Every fossil generator carries the same copy of the entry method: pick one of two orientations at random, place the fossil, and return true. Keeping a dozen-plus copies in step is error-prone. The orientation choice should be defined once and shared by all fossil types, with unchanged behaviour.

Today each fossil class, this one included, overrides func_76484_a(World, Random, int, int, int) with the same body. It flips rand.nextInt(2), calls the private generate_1 or generate_2 (one axis each), and returns true. Each class then gets its footprint check from isSite on FossilGenerator. The copies are identical, so the randomness and return value belong in the shared base class. Each fossil should supply only its two layouts.

So FossilGenerator needs to own func_76484_a and declare generate_1 and generate_2 as abstract protected hooks with the same (World, int, int, int) signature. I'll drop the override and the now-unused java.util.Random import here, and make both methods protected with @Override. The same edit applies to every other fossil class. Anything still private would fail to compile against the abstract hooks, so that catches misses. A test should confirm that the base method still uses nextInt(2) to choose between the two hooks, 0 meaning generate_1, and still returns true.